Group screens reached from the conversations navigation offer no way to mute a group and no way to open its invite screen. Users should be able to mute a group for a chosen duration and open the group's invite screen from there.

The conversations NavHost is a composable, not a Hilt-injected class, and the group screen's destination only wires members, leaving, and opening a conversation. To mute, I need GroupMuteRepository inside the NavHost. Threading it through a ViewModel would work, but the mute call belongs to navigation wiring, not the screen's state. So I'm adding a SingletonComponent entry point, GroupMuteEntryPoint. I resolve it once via EntryPointAccessors.fromApplication inside remember, and launch muteGroup on a rememberCoroutineScope. Hilt only exposes an entry point through the singleton component's interface list, so the generated MelletiaApplication_HiltComponents has to import it and list it next to the other entry points.

An invite route, "groups/{groupId}/invite", also goes in, rendering GroupInviteScreen. A missing id falls back to an empty string. Tests should go through the UI and check that a mute persists in the repository fetched through the entry point, and that the invite screen opens for the correct group.